Tests that tap a row in the sub-category message list have to cast the result of findViewById(R.id.listsubcatbjhb) to ListView before handing it to Screens.row. The cast is noise repeated across test classes. Callers should be able to pass the found view straight through.

Right now DetailActivityTest.openDetail and SubCategoryActivityTest's row-button test both write Screens.row((ListView) x.findViewById(R.id.listsubcatbjhb), row). That means each test imports android.widget.ListView only for the cast. The need is not in the Screens helper, since findViewById is generic and its result type can be inferred as ListView. Its row method probably takes a ListView parameter, which callers can satisfy without a cast. I plan to widen Screens.row to accept a plain View, or a generic type the compiler can infer, and do the narrowing or the lookup inside the helper once. The other option is to keep the casts and stay consistent, but that leaves the burden on every new test.

After that, the call sites just drop the cast. DetailActivityTest also loses its now-unused ListView import, and SubCategoryActivityTest's import needs a check. Screens.row itself does not have to change. If the id does not point to a list, the failure stays at the caller, in the cast the compiler inserts for the inferred type. The existing row-click and detail-open tests already exercise this path.